When a shop's group-buy page is opened offline, or when the deals or promotional activities fail to load, the screen does not recover. The loading indicator can stay up forever, no error is shown, and if only the activities request fails, the deals that did load are never displayed. The heading above the list is also wrong: it shows the activities title at only one exact scroll position and switches back to the group-buy title once you scroll further. Every failure should show an error message and leave the page usable, and the heading should follow the section being viewed.

The dispatchMessage override in mHandler handles three codes. Code 1 shows a failure toast. Code 2 handles deals loaded on page 1 and then calls inithuodong to request activities. GETHUODONGSUS calls setValue. Everything else falls to default and is ignored. Both request methods set msg.what to 0 when Helper.checkConnection fails, so an offline user gets no feedback. The deals request starts with what = 1, but the handler's code 1 branch does not hide `loading`, so the spinner likely stays up after a deal failure too. The activities request starts with GETHUODONGFAIL, yet its page-1 onFailure sets msg.what to 1. That reuses the deal-failure path, which never calls setValue, so deals that have already arrived are never bound to the list.

I'll give GETHUODONGFAIL its own case. It shows the same toast and then calls setValue, so the deals still render with whatever activities exist. The page-1 onFailure will keep GETHUODONGFAIL instead of overwriting it with 1. In both offline branches, I'll send the prepared message as it stands rather than changing it to 0. The deals request then reports code 1 and the activities request reports GETHUODONGFAIL. Code 1 also needs to set `loading` to GONE. I could have added handling for code 0, but that would merge two different failures into one path. Letting each request report its own code keeps the recovery specific to what failed. Codes 3 and 4, the later-page results, stay in default. I'll update the class comment to match this.

The onScroll check compares firstVisibleItem with groupList.size() + 1 using equality, so the activities heading appears at one position only. I'll change it to firstVisibleItem >= 2, on the understanding that the first activity row sits at position 2. The adapter's row layout still needs a look to confirm that position and whether header rows shift it. A range check is what keeps the title stable while scrolling deeper.

Tests should cover four cases. Offline must show the toast and hide the spinner. A failed activities request must still call setValue and display the deals. Scrolling well past position 2 must keep "商家优惠活动", and scrolling back above it must restore "商家团购".